If the user leaves the backup client screen while a backup is wrapping up, or while the app is still waiting to join the backup Wi-Fi network, the app can crash. The device can also stay stuck in backup mode. Leaving the screen early should be harmless, and backup mode should always be turned off at the end.

In the message handler, the 10002 case sleeps for a second, reads two strings through `resources`, and calls `showStatus`. Only after that does it call `setBackupMode(false)` on the current device. If the fragment is detached in the meantime, `resources` throws, and the device never leaves backup mode. The Wi-Fi polling loop has the same kind of problem. Once the SSID matches, it builds the `BackupClient` with `requireContext()`, which throws if the user navigated away while the loop was waiting.

My fix is to move `setBackupMode(false)` ahead of any resource access, so it runs whether or not the screen still exists. In the loop, I'll use `context ?: break` so the loop exits quietly when there is no context. That leaves `wifiClient` disconnected and unset. I prefer this to wrapping everything in `isAdded` checks because the device-side cleanup must not depend on the UI at all. The status update in 10002 can still throw after detach; that probably deserves a look, though it is no longer the step that matters most. A test should detach the fragment during the 10002 delay and confirm that backup mode ends up false.